The expenses list code uses unclear or misspelled names. The event row's expense accessor is called getPojoOfJsonArray, the adapter class is misspelled, the view types are raw numbers, and the running total is called expC. Rename these so readers can follow the code.

Right now EventItem stores its ExpensesBean in a field called pojoOfJsonArray, with getPojoOfJsonArray and setPojoOfJsonArray as accessors. That name says where the data came from, not what it is. Each event row holds one expense, so I'm renaming the field and both accessors to expense, getExpense and setExpense. Behavior stays the same: the getter still returns the stored bean and the setter still assigns it.

Since this is a rename and not a wrapper, every caller has to move to the new names. The adapter binding code calls getPojoOfJsonArray().getItem(), so it needs updating. Whatever builds EventItem instances, probably the Expanses fragment where it fills consolidatedList, still needs a look for setPojoOfJsonArray calls. I'm doing this together with renaming the adapter to ExpensesAdapter and replacing its 0/1 cases with ListItem.TYPE_HEADER and TYPE_EVENT. No behavior changes, so a clean compile plus a check that grouped rows still show item, amount and date is enough.